Several problems in the media processor break recording and pushing. Starting a local recording can return true even when the output file cannot be created. A failed start leaves a half-built muxer behind, and stopping a muxer that never started throws. Audio timestamps go wrong once a session runs past about half an hour. Codec-config buffers carrying more than one flag are not recognised. A video frame that arrives before the parameter sets crashes the encode callback. Recording should report failure honestly, stop cleanly, and pushing should survive long sessions and unusual encoder output.

The recording start path builds a MediaMuxer, adds the audio track, then adds the video track only if a video format is already known. When there is no video format yet, it returns false but keeps the muxer and its audio track. The next attempt or the stop path then sees a muxer that was never started. When creating the muxer throws an IOException, for example because the path is a directory, the catch block returns true. The caller believes recording began. So on the no-video-track path I release the muxer, set it to null and reset mAudioTrack to -1. The IOException branch should return false. A test should call startLocalVideoRecord on a freshly made folder and expect false.

On stop, MediaMuxer.stop throws IllegalStateException if the muxer was never started or received no samples. That leaves the muxer unreleased and the write lock path interrupted. I want stop to be best-effort. I catch IllegalStateException around stop only, then always release and null the muxer. Catching more broadly would hide real faults.

In the audio callback the timestamp is computed as (int) (presentationTimeUs - mStartedTime) / 1000. The cast binds before the division, so the long difference in microseconds is truncated to int first. Past 2^31 µs, a little over 35 minutes, it overflows and produces negative or wrapped timestamps. Moving the parentheses so the division happens on the long fixes it. The same condition compares BUFFER_FLAG_CODEC_CONFIG != bi.flags. A config buffer that also carries another flag would slip through and be pushed as audio. I test the bit instead. A test should feed two audio buffers just under 2^31 µs past the processor's start, 2.5 s apart. It should then see the remote audio stats event for the client, which only happens if the timestamps are sane.

The video callback has the same equality problem. A buffer flagged CODEC_CONFIG together with KEY_FRAME is not stored as mSPSPPS. It drops into the final branch instead. I switch that first check to a bit test. The sync-frame branch still uses ==. A key frame with extra flags still reaches the last branch, which looks for an IDR by NAL type. The last branch also adds mSPSPPS.length to iLen unconditionally. A non-key slice arriving before any config buffer therefore throws a NullPointerException, even though that iLen count only feeds the log in onStop. I guard the null there, treating it as zero. I also clamp startPos to at least zero, since it is probably negative when no start code is found. The push logic already checks mSPSPPS != null before building a key frame, so that part stays.

The test for this should push a 6-byte P slice with no flags first. Next comes a 6-byte SPS buffer flagged CODEC_CONFIG | KEY_FRAME, then a 6-byte IDR flagged KEY_FRAME. It then waits for two sent frames and checks sentBytes equals 6 + 12. That total means the slice went out alone and the IDR went out prefixed with the stored parameter sets.